The config service does not build, and it does not do its network work where it should. It refers to an error handler, a JSON adapter factory and a config error handler from packages the app does not provide. Its Rx chains call an unclear `.e(TimeUnit.SECONDS)` step instead of choosing a thread. The config fetch and the subscribe path should compile and run the request on a background thread, with results still delivered on the main thread. A failed request should still fall back to the local config. The account page service has the same problems and needs the same fix.

Right now `ConfigService` imports `cms.ConfigFetchErrorHandler`, `serialization.JsonAdapterFactory` and `services.ConfigErrorHandler`. The real handlers live in `app.cache` and `app.auth2`, next to the other imports the class already uses, such as `LambdaConsumer` and `ConfigSuccessHandler`. Both `fetchConfig` and `subscribeConfig` also call `.e(TimeUnit.SECONDS)` on the `Single`. That is not a standard RxJava operator, and what it was meant to do is unclear. From context the intent is clear enough. `subscribeConfig` already calls `observeOn(AndroidSchedulers.mainThread())`, so the missing piece is running the upstream request off the main thread. I am replacing the step with `subscribeOn(Schedulers.io())` and swapping the `TimeUnit` import for `Schedulers`.

The fetch error handler is referenced as `ConfigFetchErrorHandler.INSTANCE`. The handler in `app.cache` is named `ConfigErrorHandler`, which clashes with the `app.auth2.ConfigErrorHandler` used in `subscribeBy`. So I import the `app.cache` one under an alias, keeping the name `ConfigFetchErrorHandler`. I then pass it directly to `LambdaConsumer`, which probably means it is a Kotlin `object`, so `.INSTANCE` is not needed from Kotlin. Aliasing avoids renaming either class and keeps the call sites readable. For the Moshi builder, `KotlinJsonAdapterFactory` replaces the unknown factory. It goes after `OffsetDateTimeAdapter` and `UUIDAdapter`, so those custom adapters still take precedence. This relies on kotlin-reflect being on the classpath, and I still need to check the build file for that. `appPreferences` becomes a public `val`. The handlers are built with `this`, so they probably read it from outside the class.

The account service follows the same pattern. Its request moves from `accountApi.api` to `accountApi.cmsApi` and gets the same scheduler change, both in `fetchAccountPage` and in the `SingleObserveOn` wrapper. `AccountPageErrorHandler.instance` becomes a plain object reference. Any other file still using `.e(TimeUnit.SECONDS)` or those missing packages needs the same treatment, so I will search for them.

Tests should pin down a few things. A successful fetch calls `storeConfig` and returns the remote config. A failing request falls back to `getLocalFile()` rather than erroring. The callback in `subscribeConfig` gets the result, which can be checked with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. A round-trip of a sample config JSON through `configAdapter` should cover the Kotlin adapter factory together with the date and UUID adapters.